The microphone check behind the add button on the Blockly program screen calls the permission library through single-letter method names that are hard to read. It should use the library's readable entry points, so that denial still shows the no-permission toast and granting still opens the Scratch editor.

Today the add button's listener runs XXPermissions.i(...).d(RECORD_AUDIO).g(callback). The callback overrides a(...) to show R.string.no_permission and b(...) to start Global.createScratchIntent. Nothing in the names says which method does what, and the overrides only work if the callback's abstract methods really are a and b. I am moving this call to the readable surface: with, permission and request, with onDenied and onGranted. Other screens make the same move at the same time, including SelectModeIconActivity, ScratchFragmentPractice and probably more, so this one has to match. Renaming only this file would probably stop it compiling, since the interface it implements is expected to carry the new names.

The behaviour must stay the same. Denial gives the toast, and the grant callback starts the Scratch intent. The order of the parameters, a list and a boolean, is kept. A test should pin down two things on the add button: a denied RECORD_AUDIO request shows the toast, and a granted one launches the Scratch activity.